Thumbnails in the Celtick list are sized wrong on screens with a fractional display density: at a density of 1.5 they come out as if the density were 1, so images look too small next to the correctly scaled padding. Also, when a row is recycled for an item without an image, an earlier thumbnail can sometimes still load into it. Both should display correctly.

In the constructor, imageWidth and imageHeight are computed as (int) BaseApplication.density times a constant. The cast binds to density alone, so a density of 1.5 becomes 1 and the width is 120 px instead of 180. The existing comment says so and contrasts it with padding, which already casts the whole product. I'll put parentheses around the product for the phone width, the tablet width and the height, so all of them match padding, and rewrite the comment. Truncation still happens, but only once on the final value. For integer densities nothing changes.

In the view-binding code, items with an image go through Picasso into vh.thumbnail. Items without one just get the placeholder resource set. Because list views recycle rows, a Picasso request started for an earlier item may still be in flight and overwrite the placeholder when it completes. I'll call Picasso.with(context).cancelRequest(vh.thumbnail) before setting the default drawable. A test should check the pixel sizes at density 1.5, for tablet and non-tablet, and that a recycled row with no image keeps the placeholder.